The news list image loader has two problems. Downloaded images are decoded at full size no matter how small they are shown, which wastes memory and risks running out of it on long lists of large pictures. Images should come out reduced according to the loader's resizing settings. Also, when the list's image cache is restored from a saved Bundle, a saved cache is ignored and the current one stays in place. A saved cache should replace the current one, so images are not downloaded again after recreation.

Right now the download path calls BitmapFactory.decodeStream straight on the connection's InputStream. The bitmap always has the full size of the source, and the resizing settings never affect it. A null result for undecodable data is already not cached, and that should stay true. To downsample I need the image's dimensions before the real decode. That takes two decodes: a bounds-only pass with inJustDecodeBounds, then a pass with inSampleSize set. An HTTP stream can't be read twice, and mark/reset on it is not reliable. So I'll buffer the whole response into a ByteArrayOutputStream using copyDataStream and decode from the byte array both times. For list images the memory cost of holding the raw bytes for a moment is acceptable.

The sample size comes from caclulateImageResizeScale, given outWidth and outHeight. The name is spelled oddly, but it's what the code uses. I still need to check how it behaves when the bounds pass fails and leaves the dimensions unset, probably negative. It should not throw or return a bad value there. The second decode then returns null, and null stays uncached. Calling toByteArray twice copies the buffer twice. That is tolerable, though holding one array would be tidier.

In restoreImageCacheFromBundle, only the null case does anything: it clears the old cache and creates a fresh BitmapMemoryCache. A non-null saved cache is simply dropped. Assigning it to mImageDataCache in an else branch fixes that, and I'll reword the comment to match. Tests should check three things. A large image decodes with reduced dimensions. Undecodable bytes give null and nothing is cached. Restoring from a Bundle that holds a cache keeps its entries, while a Bundle without one yields an empty cache.